In DisciplineListPresenter, the two switchMap lambdas on the active-discipline stream name a parameter "make" that is never used. The name is misleading and probably triggers unused-parameter warnings. Tidy both lambdas so the code reads honestly, with no change in behaviour.

Two places call activeDisciplineRepository.observeActiveDiscipline() and then switchMap into another stream. The first switches to disciplineRepository.observeDisciplinesForProfileId(profileId). The second, in getAllDisciplineList, switches to profileRepository.observeListOfProfilesByRole("team"). Both lambdas declare a parameter called "make" that the body never reads. The emitted value only acts as a trigger to resubscribe, and the nearby comment says the active discipline is read from the repository, not from the stream. It is unclear what "make" was meant to stand for. Either way it suggests the emitted value matters when it does not.

I'll drop the named parameter and use the implicit single-argument form, leaving the body untouched. I considered renaming it to an underscore, but the implicit form is shorter, though unlike the underscore it does not state that the value is ignored. The stream wiring, subscriptions and disposables stay the same, so no test changes are needed. Existing presenter tests, if any, should still pass unchanged.